Several geo-related classes, including DepthWidget, allocate a new array and then immediately overwrite the reference with the array returned by a VTK call, such as the transform's TransformPoint or the renderer's GetWorldPoint and GetDisplayPoint. The first allocation is wasted, and it misleads readers about array sizes and ownership. These methods are called often during interaction, so the redundant allocations should go, with behavior left exactly the same.

In DepthWidget, LonLatHeightToXYZ creates a three-element array and then replaces it with whatever toRectangular.TransformPoint returns. ComputeDisplayToWorld allocates a four-element worldPt and then assigns it from ren.GetWorldPoint(). ComputeWorldToDisplay does the same with displayPt and ren.GetDisplayPoint(). In each case the preallocated array is never read and becomes garbage right away. It also falsely suggests that the caller supplies the storage. I'll declare the variable at the point of assignment or return the call result directly.

I'm not switching to VTK's fill-a-caller-array overloads. That would change the contract and ownership of the arrays for no gain. The homogeneous divide in ComputeDisplayToWorld stays the same: it still divides only when worldPt[3] is nonzero and still changes the renderer's returned array in place, as it does today. The same pattern appears in sibling classes, such as GeoData's LonLatHeightToXYZ and XYZToLonLatHeight and another widget's display/world helpers, so I'll clean those up together and probably search the project for more. Behavior doesn't change, so the existing tests should be enough. A check that the round trip of a lon/lat/height through XYZ still matches would pin it down.